The conference start and end sequence expects to reach the meeting-state helper as an object and call its init and unInit hooks. Today the helper is only a set of static queries with a private constructor, so that sequence cannot call it. It should accept those calls without changing any answers.

MeetingStateHelper now has a private constructor and only static methods, such as isInitialized and isVirtualBackgroundSupported. Every answer is read straight from the engine's state, so the class holds nothing of its own. The conference lifecycle code, which I am wiring alongside the other handlers' initialize and clear hooks, wants one instance it can call init on when a conference starts and unInit on when it ends. So I am adding a lazily created singleton behind a synchronized getInstance and two empty hook methods. I am keeping the constructor private and leaving the static queries alone, because AudioHelper and AnnotationStateHelper call them statically.

I am leaving the hooks empty rather than caching state in them. The answers come from the engine, so a cache would only risk going stale between meetings. A test should check that getInstance always returns the same object, that calling init or unInit more than once does nothing harmful, and that the static answers are the same before and after those calls.